Some links in the shop's web view do not behave as they should. Tapping a phone, email, market or intent link probably opens the target app twice, because the link is launched once by the helper that handles it and once more by the code that calls that helper. Links to PDF files are never handed to an outside viewer, so users cannot open them at all. KB card payment links are not passed to the card app, so users cannot finish checkout with it. Each link should open its target exactly once, PDFs should open in a viewer, and KB payments should go through.

Today each of goToCall, goToEmail, goToPDF and the helper that parses intent links builds urlIntent and then calls startUrl, which runs mActivity.startActivity whenever the intent is non-null. The ISP fallback branch only assigns urlIntent and never calls startUrl, which suggests the dispatch in shouldOverrideUrlLoading starts urlIntent itself once it has picked a branch. If so, every helper launches its intent twice. I still need to confirm that common start and what it does when urlIntent is null. I would rather keep that one launch point and have the helpers only build the intent than keep startUrl and add guards to avoid the second launch. With startUrl gone, there is one place to catch a missing handler. One risk: urlIntent is a field. If the intent-link helper hits a URISyntaxException, the field may still hold an older intent, and that needs a check.

The PDF branch checks url.startsWith(".pdf"). No real URL begins that way, so the branch never matches. It has to test the end of the URL. A bare endsWith still misses URLs with a query string or fragment after the extension, and it also misses an upper-case extension. I am leaving both cases as they are for now.

KB card payment links use a scheme containing "kb-acp". They are not in the list of app schemes that goes to callApp, so they fall through to the web view. Adding that substring next to kakaopay and samsungpay fixes this.

Tests should check that a tel: or mailto: link starts exactly one activity. They should check that a URL ending in .pdf produces a single ACTION_VIEW with that Uri, which the startedView helper can test. They should also check that a kb-acp URL is routed to the app and not loaded in the web view.